The offline dialog in the network change receiver relies on an oddly named helper from an internal Google Play Services measurement package, and takes its window helper from a package that the other dialog screens don't use. Both should stop, so the code builds and behaves the same across all dialogs.

When the connection drops, `NetworkChangeReceiver` shows `activity.dialog` and makes it non-cancelable. It gets its `WindowManager.LayoutParams` from `i_2.c(0, window)` in `com.google.android.gms.internal.measurement`. That is an internal package with an unclear name, and we should not depend on it. Other dialog listeners make the same call, so I'm replacing it everywhere in one pass. As I read it, the helper probably sets a transparent `ColorDrawable(0)` background on the window and returns fresh params. I'll do both steps inline at each call site. I'm not adding a shared helper, because `WindowUtils` already holds the follow-up step (`applyWindowParams`, `copyAttributes`, `setupWindow`). The bottom gravity set after that stays the same. `getWindow()` is dereferenced directly, as before.

`WindowUtils` is currently imported from several packages (`display`, `e6`, `ui`, `app.window`), so I'm pointing them all at `windows.WindowUtils`. The other files that need fixing get stale model imports fixed as well. I still need to check that `windows.WindowUtils` really provides each method the callers use. A test should confirm the offline dialog still opens at the bottom with a transparent background and can't be dismissed with back.